The main-menu telop screen exposes its state through vague, position-based names. statusCounts holds the WAON balance and the points, message holds the center's points, and leftRow, centerRow and rightRow are the rows that draw them. Readers and tests have to guess what each one means. The fields should be renamed to say what they hold, with behaviour unchanged.

TelopScreen keeps the card balance in statusCounts[0] and the points in statusCounts[1], and the tests assert exactly that after payments, charges, cancellations and registration. The center's points go into a static field named message, which PointsTest checks as a string. ViewBuildTask builds three horizontal rows named by position. leftRow sits top-right and holds the balance digits. centerRow is added only when InputValidator.kind is "02". rightRow gets the bottom padding. The digit image grid is called digitViews, although each view carries a buttonGrid tag for click handling. None of these names tell a reader what is shown.

I am doing this as a pure rename rather than splitting the array into two scalar fields. Indexing, padding and the kind "02" branch all stay as they are, so nothing can change behaviour. The new names are balanceAndPoints, centerPoints, balanceRow, centerPointsRow, pointsRow and tileViews. Every reference has to follow, including TelopScreen itself and probably other screens that write these fields. All of that needs a look. The existing tests only need their field references updated. They should keep pinning the same values, such as 12345 and 350 at launch, and the same child counts on balanceRow.